The message-sending screen no longer builds. The shared classes it relies on have been renamed: the panel painter, the screen-size fields and config setter on Resources, the script engine's handler registration, the Handler callbacks, and the Token accessor. This screen still calls the old names, so the project does not compile.

The screen should be brought in line with the current APIs and behave exactly as before. It should draw the same full-screen panel with "发送" and "返回". Its script actions 500, 502 and 503 should still set openJuqing, exptime and openDuck, and any menu choice should still close it.

Today MessageScreen registers itself with a new ScriptEngine through setHandler. It paints an opaque full-screen frame through Draw.drawFrame, sized from Resources.width and Resources.height. It also implements the Handler callbacks under the old names onMenuChoice, hasAction and invokeAction. In invokeAction, action 500 stores openJuqing as true and 503 stores openDuck as true. Action 502 removes the last token from the argument list and stores its getValue() as exptime, all through Resources.setConfigValue. None of those names match the shared code any more, which is why the build breaks.

The Draw class now offers drawPanel(g, x, y, w, h, translucent). With translucent false it fills the rect solid and draws a double border, so I pass false to keep the opaque background. The screen-size fields are now Resources.screenWidth and screenHeight. GameManager already reads config through Resources.getFlag and getInt, so the matching setter on Resources is setConfig. The Handler interface probably now declares onEvent, isEnabled and getElement, and the engine registers handlers with addHandler. Token exposes value() in place of getValue().

I am only renaming calls and signatures, not reshaping logic. The screen has one handler, so adding it should act like setting it. I still want to check that addHandler does not keep handlers alive after the screen closes. The three method renames have to match the interface exactly, or the class fails to implement Handler. The action numbers and config keys stay as they are, because GameManager saves openJuqing, openDuck and exptime by those key names.

One edge case is 502. It writes exptime as the string of the popped token's value, and GameManager saves it with writeByte of getInt("exptime"). Values above a byte would wrap, which is unchanged by this work. A test should check four things. Running actions 500 and 503 makes getFlag return true for openJuqing and openDuck. Action 502 with a trailing numeric token makes getInt("exptime") return that number. isEnabled(500) is true. onEvent closes the screen.